The permission helper class checks runtime permissions through a helper imported as `a.b.k.c.o`, calling it as `o.b(context, permission)`. Nobody can tell from those names what the call does. The welcome screen has the same problem: it requests permissions and checks whether to show a rationale through `c_2.a(...)`. The new forum screens use the standard support-library compat API directly. I want the permission checks for audio, camera, location, phone state and storage to go through the standard support-library calls, so the code is readable and builds against the support library the rest of the app uses. Behaviour must stay as it is.

Each permission method in `PermissionChecker` has the same shape. `canRecordAudio`, `hasCameraPermission`, `hasLocationPermission`, `hasRecordAudioPermission`, `hasPhoneStatePermission` and `hasStoragePermission` all return true below `Build.VERSION_CODES.M`. Otherwise they compare `o.b(context, <permission>)` against `PackageManager.PERMISSION_GRANTED`. The helper comes from `a.b.k.c.o`, and what `o.b` means is unclear from its name. From the way it is called, it takes a context and a permission string and returns a grant state. That is probably the self-permission check of `ContextCompat`.

The problem is readability and consistency, not logic. The new forum activities already import `android.support.v4.app.ActivityCompat`. `WelcomeActivity` is moving from `c_2.a` to `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. If this class is left on an opaque import, the project mixes two ways of reaching the same support code, and anyone reading `o.b` has to look up what it is.

The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission(context, permission)` in each method. I am keeping the existing structure: the SDK guard, the comparison against `PERMISSION_GRANTED`, and the separate true/false returns. That keeps the edit mechanical and easy to review. I could collapse the six near-identical methods into one private helper, and the duplication suggests it. But I would rather not reshape the class in the same step as swapping the dependency, because callers across the app rely on these exact public methods. `canRecordAudio` and `hasRecordAudioPermission` both check `RECORD_AUDIO` and stay as two methods for the same reason.

On edge cases, the SDK guard still short-circuits on pre-M devices, so the compat call only runs on M and above, where it maps to the framework check. Each method must keep checking the same permission constant it checks now. Location stays `ACCESS_COARSE_LOCATION` and storage stays `WRITE_EXTERNAL_STORAGE`, because `WelcomeActivity` requests exactly those and decides what to do with the results. The class also imports reflection types and has `isGranted`, and those should stay as they are. I should check that no other code still imports `a.b.k.c.o` for this call. I also need to check that the support-v4 dependency is declared in the build, so `ContextCompat` resolves.

For testing, each `has*Permission` method should return true on a pre-M SDK level. On M or later, it should return true when the named permission is granted and false when it is denied. A test should confirm that each method queries its own permission string, and that the welcome flow still requests location (1003) and storage (1002) when those checks fail.